The track-info dialog code in Audio629011 builds its callbacks and posted runnables from classes named Audio629011$16 through $19. These names say nothing about what the classes do, and a `$` name reads as a compiler-made inner class. Give each of these helpers a name that describes its role, matching the sibling Audio6290xx activities, and keep the behaviour the same.

In the dialog-prepare path, Audio629011 handles three cases. A live stream with new HTML gets a StreamInfoTask2 and a LoadCallback built from Audio629011$16. Other items get a TrackInfoCallback from Audio629011$17, which goes to an AssetInfoTask for assets. When a load can't start, it posts Audio629011$18. When nothing is pending, it posts Audio629011$19 to remove the progress dialog. The numbered `$` names hide what each class is for, and they are awkward to write and search as top-level classes. I rename them Audio629011_StreamInfoCallback, _TrackInfoCallback, _EmptyTrackInfoRunnable and _TrackInfoErrorRunnable. That follows the scheme the other activities (629006, 629007, 629010, 629015) take on at the same time, so all of them read the same.

Every constructor keeps its arguments: the activity plus pendingItem2, or just the activity. The classes must be declared in the com.alneza.zik package with those names. The callbacks reach fields such as loadTask, pendingItem, lastHtml and the trackInfo* fields, and call showTrackInfo, so those members probably need package-level access; I still need to check that. I also need to check that the old $16 to $19 class files are gone, so two copies don't linger.

Tests should confirm that the behaviour stays the same. A late onLoaded or onTrackInfo callback does nothing once loadTask is null. The track callback dismisses dialog 3 before showing dialog 2 and fills the artist, album and year fields with empty strings when trackInfo is null. The stream callback stores the message in lastHtml only for severities -3 and -1.